In the QNGZS list, a row whose item has no goods hides its picture area. When that view is recycled for an item that does have goods, the picture area stays hidden, so those goods images never appear. Rows with goods must always show their pictures.

In QNGZSAdapter's convert logic, the `R.id.pics` container is set to GONE when `qngzsData.getGoods().size() == 0`. The other branches only change visibility on the individual slots such as pic01View and pic02View. Nothing ever sets the container back to VISIBLE. Since CommonAdapter hands out recycled holders, a view that once showed an empty item keeps its container GONE for every later item bound to it. The slot toggling inside it then has no visible effect.

The fix is to set the container's visibility on every bind: GONE for zero goods, VISIBLE otherwise. The existing chain then stays as it is for the one-item and larger cases. I'm doing this rather than adding a VISIBLE call in each branch, because one unconditional assignment covers every branch, including any size the chain doesn't handle. Unused slots still use INVISIBLE so the filled slots keep their positions. A test should bind an empty item and then a one-item item to the same holder, and check that `pics` ends up VISIBLE with pic01View visible.